On the life-help tab, scrolling the nutrition health feed to its end does not bring in the next page of nutrition articles. Only the first page is ever shown. Reaching the bottom should load the nutrition list's next page, so users can keep reading past the first batch.

In HealthLifeFragment, the load-more listener bumps viewModel.page, sets bean.currPage, and then calls viewModel.getFragmentHealthLifeList(bean). The first page of the feed is probably loaded through getHealthNutritionList, which would explain why the following pages never show. The fix is to make the load-more path call getHealthNutritionList with the same bean, so later pages come from the same nutrition list as page one. The page-increment logic stays as it is, and the nearby comment already reasons about requesting page 2 after a first load of page 1. I still need to check which call the initial load uses and how the response is appended.

For the test, J49LifeHelpHomeTest should keep its existing first-page checks. After those, it should find health_life_recyclerview, scroll to the last item, and wait until "秋季润燥吃梨" appears, which stands for second-page content. It then scrolls back to the top and idles briefly so the later 二手农机 entry lookup still works.